Nothing checks that calendar class times appear in the device's own time zone rather than in the back end's universal time. A device east of UTC could quietly show the wrong start and end times. A test should lock in the local-time display.

The calendar tests sign in, open the calendar and compare row text, but every run uses whatever zone the test machine happens to have. If the machine is on UTC, a view that printed the back end's times unconverted would still pass, so a regression in zone handling would go unnoticed. Since the fixture's yoga class starts at 08:00Z, I need the device in a zone with a known, non-zero offset. I expect the first row to then read "10:00 - 11:00". The rows probably format Joda DateTimes in the default zone, but that is exactly what needs pinning.

I set Joda's DateTimeZone default directly rather than java.util.TimeZone, because Joda may cache its default and ignore a later JVM-level change. I use a fixed +2 offset instead of a named region so that daylight saving cannot move the expected hour. The original default is saved first and restored in a finally block, so a failure cannot leak the zone into other tests. I assert with contains on row 0 because the row text holds more than the time range.